Many screens still cast the result of every findViewById call to a widget type, as in (Button) or (EditText). These casts are noise that newer Android APIs flag as redundant. StickerModifyActivity and the other activities and fragments should drop them so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, StickerModifyActivity looks up eight views: the GridView, the ImageView, the EditText, the minus, plus and confirm Buttons, the delete ImageButton and the count TextView. Each result is cast explicitly. With a generic findViewById that returns T extends View, the compiler infers the type from the field it is assigned to, so these casts add nothing. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does now. I'm removing the casts and leaving the field declarations, ids and assignment order alone.

This only compiles if the compile SDK and AppCompat are new enough to provide the generic signature. The build configuration still needs a check. The same cleanup applies to the sibling screens: StickerAddActivity, StickerListActivity, LoginActivity, SignUpActivity and the fragments that call view.findViewById. I'm handling them together so the style stays consistent. No new test is needed. A successful build plus a quick launch of each screen confirms that the views still bind.